The cart quantity mapper (ItemQtyPurchaseMapper) does not compile against the current purchase repository and tracking helper. Its named arguments and its tracking-object call use outdated names. Changing an item's quantity in the cart needs to build again, save the same values and send the same tracking data as before.

Today the mapper builds its "qty" click-tracking entry with buildTrackingObject, called as an extension on model.gson. It then calls saveShoppingCartForItemUpdate with named arguments isSupportFO, itemId, productId and productCode. Related call sites now call buildTrackingObject(gson, ...) as a plain function. They also pass isSetQty, priceTypeId, qty and shoppingCartDtlGuid to the campaign save call. So the item-update call here probably fails only on naming, and the fix is to rename things, not change behaviour. I will pass model.gson as the first argument and map the arguments one to one: isSupportFO becomes isSetQty, itemId becomes priceTypeId, productId becomes campaignGroupGuid, and productCode becomes shoppingCartDtlGuid.

The values stay the same: true, itemId, null and productCode. I still need to check that itemId really holds a price type id and that productCode really is the cart detail guid, so the rename does not hide a mismatch. A test should pin down that the repository gets isSetQty true, the given qty, and a null campaignGroupGuid. It should also check that the merged tracking JSON still holds "qty" and "item_types" with the #-wrapped values.